The Razorpay checkout in the parent app does not open over any activity and never gets its result back through the app's screen. Paying for an order should open the checkout over the running app. Whatever the checkout reports, a payment or a cancellation or error, must reach the order's success or error callbacks, or parents cannot complete payments.

Right now `RazorpayCheckout.startCheckout` builds the options and calls the static `com.razorpay.Checkout.open(options, RazorpayGateway(...))`, passing the gateway as the listener. The checkout here needs an instance opened over an activity, and it reports back to that activity through the listener interface `com.razorpay.j0_2` (an unclear name), with `d(paymentId)` for a payment and `b(errorMessage, errorCode)` for a failure. So `MainActivity` has to implement that interface and pass each call on. I will not make the gateway an activity. Instead, `RazorpayCheckout` keeps the gateway of the checkout it last opened, and the activity forwards to it with a safe call. If a result arrives when no gateway exists, it is dropped rather than crashing.

`MainActivity` calls `RazorpayCheckout.attach(this)` once its host has started. The checkout holds the activity only through a weak reference so it cannot leak it. If no activity is attached, opening a checkout throws an `IllegalStateException`, so the failure is not silent. A second checkout replaces the stored gateway. The tests then set up `MainActivity` under Robolectric before each case and idle the main looper after `startCheckout`. They should pin down two things: a checkout without a payment ends in "Payment cancelled by user" with no success, and a returned "pay_1" reaches onSuccess together with the order id and its HMAC-SHA256 signature.